The banner carousel view no longer fits the rest of the ads SDK, which now uses different names. It still reaches the image loader through a class and methods with unclear one- and two-letter names, calls a second screen-utility class, and reads ad-response fields and a component close callback under names the shared types have moved away from. Sibling views such as the native ad loader and the banner item helper already use the current names. Bring the banner view onto the same names, with no change in what it shows, loads, cancels or reports.

The banner view builds a ViewPager with a page indicator and a close button. It sizes those in pixels through ScreenUtils2.dipToPx, and it uses ScreenUtils2.getShorterSide to override the close button's 20dp with 5% of the shorter side. On close and in destroy it looks up the component at currentIndex in adBeans and calls onClosed on it. In destroy it cancels pending image loads for the slot through ae.at(mContext).n(adRequest.slotId). I can't tell from those names what any of this does. When a response arrives it checks adResponse.code against AdConstants.CODE_SUCCESS and requires !adResponse.empty, and it logs or reports the code on failure. showAd makes the same empty check.

The other classes in the SDK have already moved on. The native loader now reads errorCode, parseError, adKey, impTracks, clickTracks and isDownload from AdResponse. The banner item helper loads images through ImageRequestBuilder.with(...).load(...).tag(slotId).fetch(...) and builds AdBean from its new request.tracking package. So this file probably no longer compiles against the shared types. It refers to names that have been renamed out from under it. The job is to catch it up, not to change behaviour.

For the image loader I'll call ImageRequestBuilder.with(mContext).cancelTag(adRequest.slotId). The helper tags every banner image request with bannerView.adRequest.slotId, so cancelling by that same tag in destroy keeps the pairing exact. If the tag and the cancel key drift apart, destroy would leave requests running against a detached view. I could keep a thin wrapper around the old loader class instead, but the sibling file has already dropped it, and two image-loader entry points in one module would be worse.

The screen utilities get the same treatment. I'll swap ScreenUtils2 for ScreenUtils, which the new VideoAdActivity already imports. I'll keep the same arguments: 10dp for the indicator's bottom margin, 20dp for the initial close size, and the shorter side for the 5% override. I should check that ScreenUtils.dipToPx and getShorterSide round the same way as the old class, or the close button and margin could shift by a pixel. On AdComponent I'll call trackClose in both places onClosed was called. I still need to confirm that it fires the same close tracking, and nothing extra, since destroy also calls it.

The response handling needs care. I'm assuming parseError is the renamed empty flag and errorCode is the renamed code. The native loader uses them in exactly the same condition, which supports that reading. If parseError actually meant something narrower than "no usable ad", banners could show for empty responses. I'll read AdResponse before relying on it. The failure path should still pass String.valueOf of the code to bannerListener.onAdFailed and log "code=" plus the code, so host apps see the same strings.

I'll leave the surrounding logic as it is: the reset of adBeans on every response, the refresh task posting and removal, and the rest of destroy. A test should check a few things. A successful response with an ad calls showAd and makes the pager visible. A response with a non-success code or the parse flag set calls onAdFailed with the numeric code as text. destroy cancels image requests tagged with the slot id and calls trackClose once on the current component. The close button ends up at 5% of the shorter side on each edge.